If the temporary QSO database file exists but is damaged, leaving the call field with a call entered breaks the "zum Berg" check. The error escapes, the running flag stays set, and the log-file check never happens. A damaged or unreadable temporary database should fall back to the log-file check, just as lookup errors already do.

Right now `_checkzumberg_first` sets `_checkwb4_running` to true. If `Tmp_QSO_Save.db` exists, it opens the database with `InitializeSQLite`, purges old rows from log_MultiOP and runs the LIKE lookup. The `try` only begins after `ExecQuerySingleResult2`, so only the handling of the result is guarded. When the file is not a valid database, the error probably comes from opening it, the DELETE or the query. That error propagates out of the method, the fallback to `_checkzumberg_neu` is skipped and the flag is left true.

I'll move the start of the existing `try` up to just inside the `File.Exists` branch, so opening, purging and querying share the same fallback path. I'll also update the doc comment to say so. The existing catch stays as it is. Adding a separate try around each step would repeat the same fallback three times for no gain.

The test should write junk bytes into `Tmp_QSO_Save.db` with the fill option enabled, trigger `_lbl_call_focuschanged(false)`, and assert that `_checkwb4_running` ends up false, which shows the log-file path finished. It must also restore or delete the file afterwards.